The FCM topic subscription in MyFirebaseInstanceIdService calls Firebase through unclear short names: a_2, FirebaseMessaging.o, e_2.b() and fm.e(topic). This makes it hard to tell what the service does or to maintain it. It should use descriptive, readable names and keep its current behaviour.

The service builds a topic name from the fcm_reg_topic string plus the app_id integer. It then reads a static field of type a_2 off FirebaseMessaging into an unused local. Inside a block synchronized on FirebaseMessaging.class, it gets the instance with the context from e_2.b(), and after the block it calls fm.e(topic). None of these names says what it does. The other fragments are moving to readable names at the same time (ImageLoader, DisplayOptions, FragmentActivity), so this file should match.

I'll refer to the type as Store and the field as FirebaseMessaging.store. The context supplier becomes AppContextProvider.getDefault(), and the call becomes subscribeToTopic. I keep the unused static read and the synchronized block exactly as they are. The read may be there to force class initialisation, so dropping it could change behaviour. The renamed members have to exist under these names elsewhere, which still needs a check. A test should confirm the service subscribes to the same composed topic string as before.